The network callbacks in this image-upload fragment all name their result parameter `obj`, whether it is the picture list, the save result, the upload result or a failure payload. With that generic name it is harder than it needs to be to see at a glance that these values are response entities, and the handlers read unevenly. I want the parameters in these success and failure handlers to have a clearer, consistent name. This is purely a readability cleanup: loading, saving and uploading images must behave exactly as they do now.

Today the fragment makes three kinds of request, each with an anonymous CallBack1. The "Case/getPicture" call fills the pre-, intra- and post-operative lists from a GetPicEntity. It adds one blank row through addImageClick, addImageMidClick or addImageLastClick when a section comes back empty, and it adds all three blank rows when the request fails. The "/Case/saveImg" call gets an IdEntity and toasts the failure info. The "Case/uploadImage" call gets an ImageEntity, logs the image path, and stores it in adapter, adapter1 or adapter2 depending on type. Every one of these overrides calls its parameter `obj`, success and failure alike.

Nothing is broken. The trouble is the name. `obj` says nothing about the value, and in the getPicture handler it appears a dozen times in nested calls like obj.getBefore().get(i).getDescription(). Each argument is one of the project's *Entity response types, so I will call it `entity` in every doSuccess and doFailure in this file. That matches the type names and gives every handler the same shape.

I also weighed per-type names such as picEntity, idEntity and imageEntity. They carry a little more meaning, but inside each anonymous class the declared type sits right next to the name, so a uniform name costs nothing and is easier to read across handlers. I also thought about pulling entity.getBefore() and its siblings into locals to shorten the loops. That would be a real code change, though small, and I want this to be a rename with no behavioural effect, so the loops stay as they are apart from the identifier.

In Java, an overriding method does not have to use the interface's parameter names, so CallBack1 and every other caller stay untouched. The one risk is shadowing. If the fragment, or something visible inside these anonymous classes, already has a field or variable called `entity` that one of the handlers means to use, the new parameter would quietly hide it. Before renaming I need to search ImagFragment and its base class for an `entity` member and confirm that none of these handlers reads one. The existing local operativeEntity does not clash. I also have to catch every use: the getInfo() calls in both doFailure bodies, the getImg() in the upload Log.e, and all three adapter setData calls.

The comments around these handlers stay correct as they are. The blank-row comments, the note that PRE shares its branch with default, and the comment on restoring an empty slot after a failed upload all describe behaviour that does not change. The switch on type and its fall-through from PRE to default are untouched.

There is no new behaviour to test. The existing flows are what have to keep working. A section that comes back empty still gets exactly one blank row. A failed load still gives all three sections a blank row. The list contents match the server's descriptions and image URLs in order. A successful upload still routes the returned path to the adapter for its type, with any unrecognised type going to the pre-operative list. A failed save or upload still shows the server's info message. A clean compile, together with these existing paths, should be enough to show the rename changes nothing.